A per-month salary in the summary report is divided by the number of days in the month the report is generated in, not the month being reported on. A February report made in July therefore uses a 31-day rate, and the same report gives a different total depending on when it is run. Each absent, not-available or half day should cost basicPay divided by the length of the reported month. Weekly offs should still cost nothing. The total must be the same whenever the report is produced, so that pay figures can be trusted and reproduced.

Right now `SummaryReportDataModel.getTotalBasicPayment` sets `totalDaysInMonth` from `AppConstants.getDaysCountOfMonth(System.currentTimeMillis())`. When payType is not 0, the per-day rate is `getBasicPay() / totalDaysInMonth`, so the deduction for each missed day depends on today's date. The existing tests copy that: the summary-report test and `PayRulesTest` both compute `perDay` from the current clock. So they agree with the bug whatever month they run in and cannot catch it.

The right month length already exists elsewhere. `AppConstants.getEmpAttendance` sets the calendar to `fromDate` and reads `getActualMaximum(Calendar.DAY_OF_MONTH)` to walk the month and split unmarked days into weekly offs and not-available days. I will store that value on the `AttendanceSummaryModel` it returns, in a new `totalDaysInMonth` field. `getTotalBasicPayment` can then read it through `getSummaryModel()`. I could instead give `SummaryReportDataModel` the report's start date and compute the length again there. But the summary is already the object tied to that period, and storing the value keeps the count of missed days and the month they are measured against in one place. Computing the length twice could let them drift apart.

`AttendanceSummaryModel` is Parcelable, and its comment warns that the read order must match the write order. I will append the new int as the last field in both the constructor that reads from the Parcel and `writeToParcel`. I will also update the `getEmpAttendance` doc comment to say that it records the month length for per-month pay.

A summary built another way, such as the eight-argument constructor that `PayRulesTest` uses, never sets the month length. That test also only checks against the clock-based rate, so it no longer describes the intended behaviour and I will drop it. Other places that build a summary without `getEmpAttendance` probably need a look. Daily pay (payType 0) does not use the month length and is not affected.

The summary-report test should go through the real screen: `openSummary`, `pickMonth`, `btnGenerateReport`. It should use a month whose length is unlikely to match the month the test runs in. February 2024 has 29 days, 21 of them weekdays. For an employee working Monday to Friday, I mark five days present, one absent with a debit of 150 and one half day with a bonus of 300. That leaves 14 weekdays unmarked as not available, and the 8 weekend days as weekly offs. The expected total is 24800 minus 15.5 × 24800/29, minus 150, plus 300, which is $11,694.83. This checks the 29-day divisor, the not-available deduction, the half-day fraction, and that weekly offs cost nothing, without relying on the clock. The `SummaryReportDataModel` and `AppConstants` imports in the test will then be unused and can go.